The block list screen's title bar setup no longer compiles. The shared title bar component no longer offers the middle title and left image as properties. The screen should keep showing its localized "block list" title and a back icon, and tapping back should still return to the navigation root.

Right now initTitleBar in BlackListFragment reaches into mBinding?.titleBar through middleTitle and leftImage property access. It sets the localized block_list string, sets the ic_back1 drawable, and attaches a click listener that calls NavigationManager.popToRoot(). The title bar component is probably being reworked across the app, since the sibling settings fragments are being moved to getter calls in the same sweep. So the fix here is to call getMiddleTitle() and getLeftImage() and leave everything else as it is. I could wrap the title bar in a helper that configures the title and back action in one call. I'd rather match the plain getter style the other screens use, so the sweep stays mechanical.

The getters may still return null, so I keep the safe calls. The popToRoot behaviour and the resources stay exactly the same. A quick check should confirm that the title text, the back icon and the click-to-root behaviour are unchanged once the screen is inflated.